The database helper that stores saved jobs still talks about "contacts". Its table constant and its add, list and delete methods are named as if they held an address book. Its method for reading the viewed-job ids is called getAllJobs, though it returns only the ids of jobs the user has opened. Anyone reading the favourites screen, the detail pages or the tests has to know that "contact" means "favourite job". The API should describe what it actually stores: favourites and viewed jobs. Existing installs must keep their saved favourites, so the stored table itself must not change.

The handler keeps two tables. One holds a user's favourite jobs and the other holds the ids of jobs the user has viewed. The favourites table is named through TABLE_CONTACTS with the value "contacts". Writes go through addContact, which inserts with CONFLICT_REPLACE, so saving the same job id twice overwrites the row instead of failing. getAllContacts reads the whole table ordered by rowid, and deleteContact deletes by KEY_ID. The other reader, getAllJobs, queries only KEY_ID from TABLE_JOB_STATE and returns JobData objects carrying just the ids. None of these names says what the data is. The comments already say "favourite list" and "viewed jobs", so the names are the only place where the wrong meaning lives.

I want to rename the Java side only. The constant becomes TABLE_FAVOURITES, the three favourite methods become addFavourite, getAllFavourites and deleteFavourite, and getAllJobs becomes getViewedJobs. I could also change the SQL table name to "favourites", but that would leave existing databases with a "contacts" table that onCreate never runs against. DATABASE_VERSION is 1, and onUpgrade only drops and recreates. Bumping the version to migrate the data would trigger that drop and wipe every user's saved favourites. So the string stays "contacts", and only the constant that refers to it is renamed. I'll leave TABLE_JOB_STATE and its "jobstate" table as they are.

The behaviour must not move at all. addFavourite still writes the same columns and still replaces on conflict. getAllFavourites still orders by rowid and builds JobData from the same cursor positions. deleteFavourite still deletes by id. getViewedJobs still returns id-only JobData. The method that writes a viewed job sits between these and keeps its name. I should check whether its name also reads oddly next to getViewedJobs, though that is a separate decision.

Every caller has to follow the rename or the build breaks. FragmentFavorites calls the reader in several places: in resume when FavFlagUseInResumeMethod is set, in both branches of the scroll-favourites logic, and in GetDataForFavirotesListFromDataBase. It also calls the delete in its long-press dialog. JobDetailForRelevent calls the add method from its heart button, and its comment names the method, so that comment needs updating too. The other detail-page activities that save favourites probably call addContact as well, so I'll search the project for addContact, getAllContacts, deleteContact and getAllJobs. getAllJobs is the easy one to miss because its name is generic. Whatever reads viewed jobs, probably the list adapters that mark opened items, must switch to getViewedJobs.

Some existing behaviour I'm deliberately not touching here. JobDetailForRelevent stores null text fields as the string "null", and it never checks whether the job is already saved. The replace-on-conflict insert covers the duplicate case at the database level. Both points are outside a naming change.

JobDetailsTest and SwipeDetailsTest go through the handler directly, so they move to the new names. They should keep checking the same things. After a favourite is saved, getAllFavourites returns it with the expected id and name. Cancelling the remove dialog leaves two entries, and confirming removes one, leaving "Travel Marketing Manager". Because the table string is unchanged, these tests also confirm that the renamed methods still read and write the same "contacts" table. If a test for the viewed-job reader exists, it should pass unchanged apart from the call.